Several comment and feed screens pass bare numbers as activity request codes. The same 1 and 2 mean different things in different places. For example, 2 means the sticker settings screen in the comment list activities but the journal detail screen in the feed fragments. The meaning is kept only in comments, so a launch site and its result handler can drift apart without anyone noticing. Each request code should carry a shared, self-describing name so launches and handlers match clearly everywhere.

Right now this activity launches EditCommentActivity with request code 1 and SettingEmotionActivity with request code 2. onActivityResult then checks `requestCode == 1 && resultCode == Activity.RESULT_OK` to apply an edited comment, and `requestCode == 2` to rebuild the sticker popup through createEmotion(). The only thing tying each launch to its branch is a comment. That is fragile because the other screens reuse these numbers with different meanings. In the feed fragments, 2 means the return from DetailNewActivity, not the emotion settings screen. I want one shared place, the project's Constants class, to hold distinct named codes: an edit-comment code, an emotion-setting code and a journal-detail code. Each screen then reads as what it means. Defining private constants per class would also work, but it would leave the cross-screen reuse of 1 and 2 implicit, so I'm not doing that.

This is a pure rename, and behaviour must not change. The RESULT_OK guard on the edit branch stays. The emotion branch still runs without checking the result code, because the popup was nulled before launch and has to be rebuilt whatever the user did. Whether the named codes keep the old numbers or get new values, every launch site and every handler must use the same constant. So I'll also update ListCommentActivity, NewsEmployeeFragment and SearchJournalFragment, adding the Constants import where it's missing. I'll grep for any remaining literal 1 or 2 passed to startActivityForResult. A test should check that each launch's request code reaches its own branch: an edited comment updates the list, and returning from settings rebuilds the popup.